When a merchant has zero or one goods category, the goods list is loaded without a category. With several goods, the classification screen opens knowing only the merchant. Goods from the wrong category can show up. The chosen category, or none, should carry through to both the list request and the classification screen.

When the merchant list comes back, PrepareExamFragment2 branches on its size. With zero entries it sets the default title. With one entry it takes that entry's category name as the title. In both cases it calls loadData with API.POST_GOODS_LIST. Later, when there are several goods, it builds a Bundle with only merchant_id and category_name before switching to GoodsClasssificationActivity. The single category's id is never recorded, so the request and the next screen cannot narrow by category.

I'll set merchantGoodsCategoryId in each branch. It gets 0 when there are no categories, which also clears any stale value from an earlier pick, and the entry's getMerchantGoodsCategoryId() when there is one. Then I'll put it into the bundle as merchant_goods_category_id. It still needs a check that the POST_GOODS_LIST request parameters actually read that field and that GoodsClasssificationActivity reads the extra. SchoolConsumeActivity1 has the same flow and needs the same treatment. A test should open the only restaurant with a single category and expect it to go straight to that category's only goods in MerchandiseDetailsActivity.